Deserializing generic types from JSON goes through the in-house `reflection.GenericType` helper instead of Gson's own type-capture class. EditUserProfile should read its `EXTRA_FIELDS` list through Gson's standard mechanism, matching the other Gson call sites, and behave exactly as it does today.

In `onCreate`, EditUserProfile parses the `EXTRA_FIELDS` string into `ArrayList<InfoItemModel>`. It does this by taking `.type` from an anonymous subclass of `GenericType`, so the element type survives erasure and Gson builds `InfoItemModel` objects instead of raw maps. The aim is to stop using that helper and use `com.google.gson.reflect.TypeToken`, which is Gson's own class for the same job. Gson is already imported here, so this adds no dependency. It also matches the edits in LiveSessionActivity and AppPreferences, which make the same swap.

The fix is a swap of the import and of the anonymous subclass. The parameterized type stays the same, so behaviour should not change. A missing extra still reaches `fromJson` as null, just as it does now. Whether `reflection.GenericType` can be deleted still needs a project-wide search for any remaining users. A test should pass a JSON array of fields and check that the resulting list holds typed `InfoItemModel` entries.